Two analyses give wrong results once the data gets bigger. Leaving one input out of 21 should give 21 combinations, but the exclusive input analyzer's status reports some other total. A pre-analysis of 2000 rows where x2 plainly rises with x1 should flag a relationship between them, and it does not. Both should be fixed, and tests should cover them so they stay fixed.

I see two causes for the miscount. IntSetIterator.GetNumIterations calls Utilities.Choose(max - min, size), but the offsets 0..max - min are max - min + 1 values, so it picks from one value too few. Choose also computes MultiplyRange(n-k+1, n) / Factorial(k). For 21 choose 20 that needs 20! and the product 2·…·21, and 21! is too big for a long. I will fix the count in GetNumIterations. I will also rewrite Choose to multiply and divide one step at a time, because each partial value is then a whole binomial coefficient and nothing overflows while the result fits. Negative k should throw. The relationship miss is probably in the runs test in ArrayUtilities. It cubes n1 + n2 in int arithmetic, and with about 2000 values that overflows and breaks the z score. Casting to double fixes it.

While I'm there, BinomialForwardRecursive multiplies by p/q where stepping down from p^n needs q/p. The file reader also does a single read() that can stop early and counts bytes as chars. Both get fixed, though these tests don't cover them. For the tests, I'll write a 21-column file of sine values and assert the analyzer's status ends with " of 21". I'll also run the pre-analysis on 2000 rows where x2 = 2·x1 and check the report contains "Variables x1 & x2:\ttrue".